When the photo-taking screen is opened directly, the way the start command opens it with -Dstart.activity pointing at TakePhotoActivity, nothing checks that a shot taken and confirmed there is saved and handed back to the caller with the right orientation. This path needs coverage so that a regression in saving, returning the result, or rotating the back camera's picture gets caught.

The existing tests in this class reach the camera through the app's normal flow and check the saved file's size and that only one file is written. None of them opens TakePhotoActivity by an explicit Intent from the home activity, which is how the start command launches it. I'm adding a test for that entry: open the activity with AppStart.open, tap R.id.btn, then confirm through R.id.ll_confirm. The confirm ignores taps within a second of the previous one and while the photo is still being saved. So one click after a fixed wait would be flaky. Instead I loop up to 40 times, settling 250 ms each pass, clicking confirm whenever it is shown, and stopping once the activity is finishing.

The test then asserts result code 10111 and decodes the file at the returned "imgPath" extra. The back camera's widest picture is 800x600 with a white mark at its top left. Turned a quarter clockwise, it should come out 600x800 with the mark at the top right. So I check that pixel (590,10) is white and (10,10) is not, OR-ing 0x0f0f0f into the low bits so compression noise is tolerated.